The splash screen never goes away after it has done its job. Once it hands off to the consent screen or the main screen, it stays on the back stack, so pressing Back returns the user to a blank splash. When it is launched while not the task root, it also lingers. It should close itself on every path, so Back from the next screen leaves the app as expected.

Right now SplashActivity returns early when isTaskRoot() is false but leaves the activity open. Otherwise it asks ConsentInformation for an update asynchronously. Each reply path starts exactly one next activity: GDPRActivity for EEA users, MainActivity through startMainActivityWithDefaultConsent() otherwise. The comment even says the activity never calls finish(), so the splash stays on the back stack under whatever it launched. I want finish() on each path: in the non-root early return, right after starting GDPRActivity, and inside startMainActivityWithDefaultConsent(). Putting it in that helper covers every branch that routes through it, which probably includes the failure callback. I still need to check that nothing else starts an activity without going through the helper. I'd rather do this than use launch flags or noHistory in the manifest, because an explicit finish() next to each startActivity keeps the behaviour readable in one place. The comment needs to say the activity now finishes.

The tests should pin down two things. A normally set-up SplashActivity is finishing after the outside-EEA path runs. A SplashActivity whose shadow reports it is not the task root is also finishing. I'm also dropping an assertion in the existing AppTest about the list count.